Opening the same audio player screen again while its own playlist is still playing should not disrupt playback. If the user has skipped ahead to another track, that track should keep playing, and the reopened screen should show its title. Playback must not jump back to the start of the list.

The scenario is this. A player activity starts its list, the user taps next, and the activity is torn down through pause, stop and destroy. Then the same activity class is opened again. The risk is that on creation the player loads its playlist unconditionally. That would reset the shared audio service to the first track even though this very list is already playing. What I want is for the player to notice that the current queue is its own and leave the current item alone. The title view should then reflect that item rather than the list's first entry.

I'm pinning this down in a test in Players7Test using Audioplayer_1599549925_47921313ec. After one tap on R.id.next and a full teardown, reopening should leave host.audio.getCurrentItem().title as "Tone 3 (880 Hz)". The track_title text should match it. I check both so that neither the service state nor the UI can regress silently. Whether other players need the same guard still needs a look.